The calculator's mode switch cannot drive unit conversion today. The controller can only be attached to a view-model-style container, not to an ordinary lifecycle owner such as an activity. The switch and controller also disagree on how the switch hands a chosen mode back. Tapping the unit segment should switch the calculator into unit conversion when a category is available. When the calculator is already in unit conversion, or has no category yet, the tap should run whatever follow-up action the controller holds. Users need this for unit conversion to be reachable from the switch at all.

Right now ModeSwitchController.attach takes a LifecycleViewModel as its container. It hands that to LifecycleScopes.getScope and launches a generic SuspendBlock selected by the number 9 to collect the mode state. It stores a ContextHolder wrapping itself in the switch's modeSelectionHandler field. The unit segment's click logic lives in case 9 of ResolvingSupplier. That code reads calculatorModeSwitch.controller and ModeSwitchController.job, but the controller has no job field. So the pieces do not line up, and the segment's click has nowhere to go when the calculator is already in unit conversion.

I'll make attach take an androidx LifecycleOwner, which an activity is, so the scope comes straight from the host. I'll store the handler in the switch's contextHolder, the field the new click path reads. I'll add a public Action2 job on the controller for the "already in unit conversion, or no category yet" branch. The click logic moves into ModeSwitchCallback as type 9, where invoke returns TRUE once it does not throw. For the state collection I'll use a dedicated ModeSwitchStateCollector instead of reusing the number-keyed SuspendBlock, whose case 9 probably means something else. The seed value of 0 for lastState stays, so the first collected value is always applied.

Edge cases: a null job must simply do nothing, and so must a null contextHolder. An unset unitConversionButton still throws. The test should build a real activity, attach, tap the unit segment, idle the looper until the mode reaches unit conversion, then type a value and check the converted result.